Tasks in the old task lists can be shown, but starring one or marking it done needs the server's id for that task. The Task model drops that id when it reads the list response. Tasks should keep the id the server sends, so that star and done requests can say which task they mean.

Task's constructor reads title, desc, deadline, format_deadline, overdue, is_star and is_over from the JSONObject and ignores task_id. A row can show the star and done state, but whatever sends the star or done request has nothing to identify the task with. I'll add an int field, fill it with data.optInt("task_id") in the constructor, and add a getter with a short doc saying it is the server's id used with star and done requests. I'll also extend the class and constructor docs to list it. The getter is named getTask_id to match the JSON key. It is an odd form, but callers will use it by that name.

I use optInt rather than the null-aware text helper because the id is numeric. optInt gives 0 when the key is missing or not a number, so 0 means "no id". Callers should probably not send a request with it. The star and done callers still need a look so they pass this id. A test should parse a JSON object with task_id and check the getter, and also check that a missing key gives 0.